The socket service that listens on port 51708 does not really stop when the service is destroyed, because its listener thread stays blocked waiting for connections. The port stays bound, so a later start of the service, which the login flow now triggers, can fail. Stopping the service should release the port and end the listener.

Today MyThread creates a ServerSocket on 51708 as a local variable and loops on accept() while the thread is not interrupted. In onDestroy I only call myThread.interrupt() and drop the reference. But interrupt() does not wake a thread blocked in ServerSocket.accept(), so the loop never re-checks isInterrupted() and the socket stays open. Since the login activity will start this service, a restart would probably hit an address-in-use error.

The fix is to promote serverSocket to a field and close it in onDestroy after interrupting. Closing makes accept() throw, which should end the thread through its existing error handling, though I want to confirm that handler doesn't loop or crash. serverSocket may still be null if the thread hasn't reached its constructor yet, so I guard for null and ignore exceptions from close(). A test should stop the service and check that the port can be bound again right away.